In the offer test screen, tapping the open button before any offer is chosen crashes the activity. The url is empty, no app takes the view intent, and startActivity throws. It should instead open nothing, still run the fetch, and show the fetch error, so testers don't lose the screen.

Today the open button's click handler builds an ACTION_VIEW intent from the `url` field and calls startActivity directly, then starts a worker thread that fetches the same url and writes "正常返回：" or "异常信息：" into the result view. While `url` is still empty no activity resolves the intent. startActivity then throws ActivityNotFoundException, so the fetch never runs and the activity dies. I could check resolveActivity beforehand, but catching ActivityNotFoundException around startActivity covers every unhandled link, not only the empty one. The fetch thread still runs afterwards and reports its own error.

In the test, I turn on checkActivities in the Robolectric shadow application so an unresolvable intent throws as on a device. Then I click open and wait for the result view to start with "异常信息：". After that I switch checkActivities off and run the existing path. I also tighten the later wait to look for the "正常返回：" prefix, since the view already holds the earlier error text and a non-empty check would pass too early.